The adapter computes the usable text width in two places, in the content binding and in the expand/collapse handling. Each wraps the whole integer subtraction in a redundant int cast. The cast suggests floating-point math where there is none and makes a reader wonder about rounding. The width expression should read as the plain integer arithmetic it is, with the truncation behaviour unchanged.

Both places compute availableWidth as the screen width from WindowManagerUtils.getScreenWidth() minus twice PxUtils.dip2px(15), wrapped in (int)(...). Dropping the cast only compiles if both helpers return int, so I still need to confirm their return types. If either returns long or float, the cast is not redundant and this cleanup is wrong. If both are int, the outer cast is a no-op, so removing it changes nothing at runtime. It only stops the code from hinting at a narrowing conversion that never happens.

The cast on availableWidth * 2.9, passed to TextUtils.ellipsize, must stay because that product is a double. I'm not touching it. Both copies should change together so the two width calculations stay identical; otherwise the collapsed text and the expand toggle could drift apart. A full refactor into a shared helper would also remove the duplication, but that is broader than this cleanup. I don't need a new test. The existing build and a quick check that the ellipsized text length is unchanged on a known screen width are enough.